The full point-detail mapper no longer matches the point-detail response model or the PaymentsPointDetail entity, both of which now use different field names, so it does not compile. Voucher and voucher-group models now carry different fields, and balance-info entries should carry the info's logo image URL instead of its point type. The mapper needs to fill every entity field from the right response field, keep the same flattening and navigate-flag rules, and use an empty overseas currency rather than a dummy one. Its doc comments should match the new names. Without this, the full point-detail screen data cannot be built.

PointDetailFullMapper turns a WelriTecPaymentsPointDetailResult into a PaymentsPointDetail. It reads domestic amounts from the reward and pay-money parts and URLs from the link part. It sets the two navigate flags from the last entry of the priority list, flattens the balance infos, and copies the voucher groups. Today it reads rewardResult, payMoneyValue, link, pointPriorityValue, voucherGroupsValue and availableNaverPointAmountValue. It fills entity parameters such as payPointStatus, bank, nickname, refreshTimestamp and navigateFlagForPoint. The response is now shaped as reward, payMoney, linkResult, pointPriority, availableAmountDiffer, availableNaverPointAmount and voucherGroups, and the entity's parameters have been renamed, so none of this lines up any more.

The fix is to point each entity parameter at its new source. Amounts come from reward.balanceAmount, payMoney.balanceAmount and payMoney.receivedAmount. The overseas-unavailable amount stays on reward. URLs come from linkResult, and this includes a payPointHistoryUrl the entity now expects. The two statuses become payRewardBackendStatus and payMoneyBackendStatus, still through PayPointsBackendStatus.getStatus, now on resultCode. Account number, vendor and vendor name stay placeholders, with an empty string and UNKNOWN. The priority flags become isPointPaymentFirst and isPayMoneyPaymentFirst. receivedTimeMs still reads the clock at mapping time. Because voucherGroups is now both a property of the response and a local, I use this.voucherGroups when calling mapVoucherGroups.

The logos need care. The old code copied payMoneyLogoDarkUrl from the link part. The entity now has payMoneyLogoLightUrl and payMoneyLogoDarkUrl, and the pay-money member-info mapper now fills both from the affiliate bank data. So I set both to an empty string here, the same way the two balance-detail strings were left empty before. I do not try to find a logo field in linkResult. That would duplicate the member-info data, and the sibling PointDetailMapper takes the same empty-string approach. The overseas currency moves from the dummy() factory to OverseasCurrencyInfo.EMPTY, and I will check that EMPTY exists on that type.

For balance infos, the source fields are now pointInfoDetails, pointInfoText, pointInfoBalance and pointInfoLogoImageUrl, and each detail has pointDetailText and pointDetailBalance. The rule stays the same. A non-empty details list gives one entry per detail, and each of those entries inherits the parent's logo where it used to inherit the point type. A null or empty list gives one entry built from the info itself. Vouchers now map id, issuedAmount, balance, label and balanceText. Groups now map errorCode, errorMessage, label, balanceText, guideText and endUrl, plus the mapped vouchers. These are straight renames with no logic, so I mirror them field for field.

Edge cases: an empty pointPriority must leave both flags false, and the two flags can never both be true. A mixed list of infos must keep its order, with details expanded in place, for example A with two details and B with none giving three entries, A's first. I also update the KDoc to say pointPriority, logo and empty currency, and the comment to say receivedTimeMs. PointDetailMapper needs the same renames on its side, using the overseas amounts.

A test should build a result with known values and check each entity field against its intended source. It should cover both logos coming out empty, EMPTY for the overseas currency, and the order and logo propagation of the flattened balance list. It should also cover the flags for a priority list ending in POINT, one ending in the pay-money type, and an empty one.